The code that fetches app config and updates the device token is hard to read. The config call sits on the view model under a method with the same name as the class, `audiobible_viewmodel`, so callers repeat that name. Calls go through `Api.audioinstance()` even when they have nothing to do with audio. Several view-model names are misspelled. I want clear names so the code is easier to follow and search, with no change in behaviour.

In this file, `check_audiobible_availabiblity` gets the `audiobible_viewmodel` and calls its `audiobible_viewmodel(...)` method with "", "", the package name and "". That reads like a constructor call rather than a config fetch. `update_device_tokenn` builds its `sendPosts` call through `Api.audioinstance()`, even though token upload is not about audio. The view model's method is being renamed to `appConfig`, and it goes through `Api.instance()`. This file has to follow both renames.

The change is only a rename. The arguments stay the same, including the empty strings and "com.velrovan.nivbible", and the `sendPosts` parameters and the callback handling stay the same. The other misspelled names (`SingInViewModel`, `SubscrptionViewModel`, `local_festival_srotage_viewmodel`, `Videoviewable`) are fixed where they are used. The network tests should check that config is still returned per package, including the lite package, and that the token update is still recorded through the renamed entry points.